The reward countdown callbacks are named `onTick2` and `onFinish2`, and `registerObserver` takes a parameter called `observer2`. The "2" suffixes say nothing about what the callbacks do. Rename them to say what they mean, with no change in behaviour for the shop dialog, main screen or play screen.

Today `RewardListener` declares `onTick2(long remainingTime)` and `onFinish2()`. In `RewardManager.registerObserver`, the observer is cast to `RewardListener` and pushed the current remaining time. Then, if it is an Activity, Fragment or Dialog, it is stored, given the finish callback when a reward is available, and its notifications are cancelled. The names hide what the callbacks mean. I'm renaming them to `onCountdownTick` and `onCountdownFinish`, and the parameter to `observer`. I'm not adding new methods beside the old ones, because that would leave two names for one event.

Since this is an interface rename, every implementer has to move with it. That covers `ShopDialog`, `MainActivity` and `PlayActivity`, and any other class that implements `RewardListener` still needs a look. The comment in `ShopDialog` that names `onTick2` must be updated too. The method bodies stay as they are. The check a test should pin down is that registering a dialog still gets the tick right away, and still gets the finish callback when a reward is available.